When the server cannot be reached, the screen with the new-tyre and tyre-patch price tables should still finish loading instead of staying stuck in a loading state. Users need to be able to leave or retry rather than face an endless spinner.

The price-table test in AboutTest only covers the happy path. It opens the tables, then checks row text such as "2 Lubang", "50,000" and "15,000". Nothing pins down what IsiBaru does when its request fails. Other tests around this change probably cover the same gap on other screens: ListTransaksi with a connection message, the survey send, and the bill screens. So the IsiBaru failure path still needs a look, to make sure its loading indicator is dismissed on error as well as on success.

For the test, I append the down-server case to the existing test instead of writing a new one, because the backend is already up and seeded there. I call Backend.stop(), open IsiBaru, and then call idleUntilNoLoading(). That helper probably waits, and fails, if the loading state never clears, and that wait is the real assertion. I leave out a toast assertion because the message IsiBaru shows on failure is not settled here. I also need to check that AppTestBase restarts the backend for each test, so the stop does not leak into other tests. The test file needs the backend.Backend import.